The playlist songs fragment works, but the code is hard to read and review. It has a doubled screen-state name, single-letter and oddly cased variables, bare numbers for the popup menu actions and for API levels and screen density, a back-key check repeated inside itself, a list-size test that can never be true, and calls whose results are thrown away. I want it tidied so the next person can follow it, with no change to what users see. That covers back navigation, the song actions, ringtone setting and deletion.

Today the fragment tracks its screen in a static field called ActiveActiveScreen and sets it to "media" in onCreateView. The back-key listener checks for ACTION_DOWN and KEYCODE_BACK. Inside that block it checks the same two conditions again and returns true from both the inner and the outer level. loadSongsComplete bails out when the list is null or its size is below zero. Only the null test can ever fire. Several statements do nothing useful: a bare MediaController.getInstance(), fragmentManager.beginTransaction() whose transaction is never used, a bare getActivity() in the adapter constructor, and a MYPlayerUtility.getAudioDuration call in onBindViewHolder whose result is discarded. That last call also parses the duration string on every bind just to catch and print a NumberFormatException.

None of this is broken from the user's side. It is noise that makes the real logic harder to see. So I am doing a behavior-preserving cleanup, not a redesign. I rename ActiveActiveScreen to activeScreen, SongsList to loadedSongs, the onCreateViewHolder argument i to viewType, nf, f2 and k to ringtonesDir and ringtoneFile, SCALE to densityDpi, and the catch variable t to e. I drop the inner back check and keep the single return true, so the key handling returns the same value in every case. The loadSongsComplete guard becomes a plain null check. I delete the no-op calls, and the MYPlayerUtility import goes with the last of them.

Before deleting MediaController.getInstance() I need to confirm it has no needed side effect. If it lazily builds the singleton that setChanegSonginterface or later playback relies on, removing it could change startup order. setChanegSonginterface is called statically, which suggests it doesn't depend on the instance, but I still want to look. The same goes for MYPlayerUtility.getAudioDuration: I want to verify it is a pure formatter before dropping it.

For the magic numbers, the option-menu dispatch compares index against 0 through 4. The comment already documents that order: share, set as ringtone, remove from playlist, delete, details. I replace these with Constants.PlaylistIndex.SHARE, SET_AS_RINGTONE, REMOVE_TO_PLAYLIST, DELETE_SONG and SONG_DETAIL from the util package. No other file changes here, so that holder probably already exists. I must check that its values are exactly 0 to 4 in that order, or the menu will silently fire the wrong action. I also spell out the version checks: SDK_INT > 15 becomes >= JELLY_BEAN, which is 16 and the same bound, and < 23 becomes < VERSION_CODES.M. In convertDpToPixel the hard-coded 160 becomes DisplayMetrics.DENSITY_DEFAULT, which needs the new import. onItemClear uses Color.TRANSPARENT instead of 0, and I should make sure Color is already imported.

onCreateViewHolder currently assigns to a RecyclerView.ViewHolder local and casts it back to SongViewHeader. Returning the new SongViewHeader directly removes the cast and the temporary. In deleteSong, the boxed Boolean exists goes away in favor of testing f.exists() inline. The ringtone code in setAsRingtone and the popup's setringtone case is duplicated almost line for line. Pulling it into one shared helper is tempting. For now I only apply matching renames to both copies, because merging them would touch error handling and toast behavior, and I want this pass to be easy to verify as a no-op. The javadoc on setAsRingtone mentions k, so it has to follow the rename.

A test should show that nothing visible moves. Each popup index triggers the same action as before, and the ringtone path still writes to the Ringtones directory with the same MediaStore values. The back key still returns true and still swaps in FragmentAllFolders when not expanded. convertDpToPixel gives the same pixel value on a few densities. loadSongsComplete with null leaves the list alone, and with an empty list it clears it.